The shared base for the app's Robolectric tests falls short in three ways. Retrofit callbacks do not reach the main thread the way the data stores expect. Tests with their own @Config can talk to a stub backend from a different sandbox. The Facebook SDK is never initialised. The base class should fix all three, so individual test suites no longer each patch around them.

Right now AppTest's companion starts a StubBackend and sets the JVM-wide bioskop.backend property once. Before each test it resets that backend and sets up the Picasso content provider. A test with its own @Config runs in its own sandbox, which loads AppTest again and starts another backend. The system property is shared across the whole JVM, so it ends up pointing at whichever sandbox set it last. Retrofit also decides from java.vm.name whether to post enqueue callbacks to the main thread, and it reads that only once, on first use. Under a plain JVM the callbacks therefore arrive off the main thread. ProfileTest already works around both problems in its own @Before, which is marked as temporary.

I'll set java.vm.name to "Dalvik" in a companion init block. That runs before the backend is started, and so before any test touches Retrofit. In resetBackend I'll point bioskop.backend at this sandbox's backend on every test. The sign-in tests use FacebookLoginCallback, so I'll also set up FacebookInitProvider in the same way as Picasso's provider. A profile test with its own @Config should still reach its own backend, and the Retrofit callbacks should run on the main thread. Once this is in, ProfileTest's stopgap can probably be dropped.